Game sprites fetch their images from the GAME texture atlas by bare numeric indices such as 35 for the turn marker, 34 for the timer and 22 for the last-move button. Nobody can tell which image a number means, and any change to the atlas order silently breaks these lookups. Replace the magic numbers with readable, named references to the atlas entries.

In SPMatch.createTurn I fetch the turn indicator with getTextureRegion(TextureType.GAME, 35), and several other classes in the game package do the same with other literals: 34 for the timer background, 30 and 23 for the single and multiplayer timer icons, 22 and 14 for the last-move button, and 33 for the scopa points label. These numbers are positions in the GAME atlas, and their meaning lives only in the texture packing. The common library has a GameTexture class in com.garretia.cardgames.texture with named ID constants, probably generated alongside the atlas, so I should use GameTexture.TURN_ID rather than declare my own constant here. That keeps one source of truth if the atlas is repacked.

Behaviour must not change. I need to confirm that each named constant resolves to the same index the literal used, especially TURN_ID against 35. Each touched file also needs the GameTexture import. A quick visual check of the turn marker, timer and buttons in a running match should show the same images as before.